The activity stack helper keeps its static list of activities and its click-debounce timestamps from one Application instance to the next. A new app process or a new test run can inherit stale entries and a click-throttle window. Each Application should start with an empty stack and fresh click timing.

Today `ActivityUtils` keeps a static `stack` of weak activity references and two static timestamps, `lastClickTime` and `lastClickTime2`. `push` only appends to the stack. Because these statics outlive any single Application, a new Application in the same JVM sees the leftovers. That happens under test runners that build a fresh Application per test, and probably wherever the class isn't reloaded. The leftovers are old weak references and click times measured against `SystemClock`, which can throttle the first click. I tie the state to the owning Application. I hold a weak reference to it, and in `push` I reset everything whenever the activity's `getApplication()` differs from what I saved. Doing it in `push` means no other code has to call a reset.

Edge cases. On the very first push the saved reference is null. If the old Application has been collected, the comparison fails and the state resets, which is also what I want. The timestamps go back to `-MIN_CLICK_DELAY_TIME2`, their initial value. A new `MyApplication` class lands alongside this. I still need to check that activities call `push` from `onCreate`. A test should push an activity under one Application and another under a second. It should then check that the stack holds only the second activity and that the first click is allowed right away.